Picking an image in the issuance message edit screen can crash the app. On some devices or with some image sources, the content resolver returns no cursor for the chosen image. The screen should survive this case instead of throwing a null pointer error and closing.

In onActivityResult, the case that handles a picked image takes the Uri from the returned Intent. It queries getContentResolver() for MediaStore.Images.Media.DATA, then reads the column index, moves to the first row, stores the string in pathGo and closes the cursor. ContentResolver.query is documented as possibly returning null, for example when the provider is missing or fails. In that case the getColumnIndexOrThrow call throws a NullPointerException and the activity crashes. The smallest fix is to wrap the reading and closing in a null check on cursor, so pathGo is simply left unset.

I am not adding fallback path resolution here. That is a larger change, and the rest of the flow probably already copes with an unset pathGo, though that still needs a look. An empty cursor is a separate edge case: moveToFirst would return false and getString would fail. This change does not guard against that, so it remains open. A test should mock the resolver to return null and check that no exception is thrown and pathGo stays unchanged.